The comment above the ministry skill icon table in RoleMainPanel says the table is left empty, yet it already holds six placeholder picture ids. Readers are misled about what the code draws. The comment should describe the table as it actually is, with no behaviour change.

In the block that lays out the skill slots, iconIds holds six ids, 15172 through 15177, one for each entry in skillKinds, which are the six House.HouseData.SkillData kinds. The comment above them says there is one picture per ministry and that placeholder packs sit at free ids. It also says the table is left empty, which contradicts the filled array right below it. A reader could think the icons are not wired up, or that the ids are meant to be removed.

I only correct the comment. I drop the stale clause and keep the parts that are still true: one picture per ministry, and placeholder packs at free ids. The ids, the skillKinds order and the drawing logic stay the same. Because behaviour does not change, there is nothing new to test. A check that the build still compiles is enough.